Adapters and view holders obtain the application component through a lookup helper that is imported from several packages under several method names. This inconsistency makes lookups hard to follow and maintain. Every caller, including the feed detail tag adapter, should resolve dependencies through one shared locator.

The feed detail tag adapter's constructor calls ComponentFinder.get on MyloApplication.getInstance() with AppEntryPoint.class. It casts the result to SingletonComponentImpl and takes getFirebaseAnalyticsUtil from it. Other holders do the same lookup through ComponentFinder imported from helpers, components, injection or app.helpers. They use get, getEntryPoint or findEntryPoint. I am standardising on app.helpers.ServiceLocator, keeping the same arguments and the same cast. Here that means swapping the import and the single call site. The accessor stays get, the same method this adapter already uses, so the returned component and the analytics field should behave as before.

I am not changing how the dependency is obtained, for example by passing it into the constructor. That would ripple through every caller of this adapter. The remaining ComponentFinder references across the project still need checking, and each method name needs to map correctly onto what ServiceLocator offers. A test should construct the adapter and confirm firebaseAnalyticsUtil is non-null.